The show-order ("晒单") feed fragment no longer fits the code around it. Its shared feed base class has renamed the hooks subclasses override and the call that sets the empty-state text, and the app is moving to a different request-building layer. As things stand the fragment's overrides and helper calls no longer match, so it stops building. It needs to follow the new base-class contract and the new request API. Its behaviour must stay the same: the same channel tag, page key, empty tip and paging parameters, with results still reaching the view model.

This fragment is a thin subclass of KickFeedCommonFragment. It returns channelTag as its channel name and TITLE ("晒单") as its page key, and it sets a fixed empty-state tip. Its paging request is built through RequestFactory, filled with addParam unless a PatchProxy hook hands back a ready request, and sent with sendWithType using a KickFeedListCallback bound to the view model. The common fragment now reads the page key through currentPageKey() instead of getPageKey(). Once the base class renames these members, the old `override` declarations here no longer override anything and fail to compile, and the call to setEmptyTip fails as well. So the fragment has to rename getChannelName to currentChannelName, getPageKey to currentPageKey, and call showEmptyTip instead of setEmptyTip.

On the network side I am moving this request to HttpRequestBuilder.create().createDefiner(...). That matches where the project is heading. I could keep RequestFactory here, but that leaves this fragment on a different request layer from its base class. KickFeedListRequest probably now exposes putParam and sendWithParams rather than addParam and sendWithType, and I still need to check that against its definition. I am keeping each call a one-for-one rename so the request logic stays as it is. The page size stays "20", titleBarId stays "0" and pageFrom stays "1". The zpm parameter is still left out when it is null or empty, and the callback is still a KickFeedListCallback on the view model. The first argument to the send call is still null, and I should confirm that the new method accepts null there the same way.

I am leaving the PatchProxy guards alone, along with their ids, argument arrays and class signatures. The branch that uses a request returned by the proxy also stays, as does the cast to KickFeedListRequest. Changing any of these would break the mapping any patch relies on. observeTabActive stays empty, and TITLE stays a @JvmField. Other subclasses of the common fragment need the same renames, and so does anything else that still calls getPageKey or getChannelName on these fragments. That needs a project-wide look.

A test should check four things. The fragment reports channelTag and "晒单" through the renamed hooks, and it shows "暂时没有数据，先逛逛别的吧~" when the list is empty. A page request carries pageSize 20, the given pageNum, titleBarId 0, pageFrom 1, and a zpm entry only when zpm is non-empty. Results still reach the view model through the callback.